The generated Moshi adapters raise their unexpected-null and missing-property errors through a scattering of local helper objects imported from several different packages (jsonutil, jsonsupport, moshiutil). I want every adapter to report these errors the same way Moshi's own generated adapters do, so that there is one consistent source for them and no duplicated helpers are kept alive.

Today IsRegistrationByPhoneEnabledStatusJsonAdapter imports jsonutil.JsonErrors. It calls unexpectedNull when stringAdapter returns null for "key" or "value", and missingProperty after endObject when either field is still null, checking key first. Other adapters do the same through JsonErrors or JsonFieldErrors objects in jsonsupport, moshiutil or jsonutil, sometimes importing the functions directly. The helpers are probably copies of com.squareup.moshi.internal.Util's unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) parameters. So the cleanest fix is to point every call at Util rather than consolidate the copies into yet another local object.

I only swap the import and the receiver. The property-name/JSON-name pairs stay the same ("value__" paired with "value"), and so do the key-before-value ordering and when each throw happens. It is an internal Moshi API, so a Moshi upgrade may break it; I accept that because codegen already relies on it. The remaining adapters need the same swap, and after that the old helper objects can probably be deleted. Tests should pin that an explicit null and an absent field each still produce a JsonDataException whose message names the right property and JSON name.